The "customer code must be given and must exist" check is written out separately in several services. SvrCusSales and SvrObjOption each do it their own way, with different message texts. Each service should keep its own wording but share one place that does the check, so the rule cannot drift between services.

Today SvrCusSales.checkCus stops with "客户代码不能为空！" when cusCode is empty. It then uses EntityQuery.findOne on CusInfoEntity and stops with "客户不存在：" plus the code when nothing is found. SvrObjOption has the same two steps with different texts. TAppCusInfo, which owns the customer table, is also being reworked so that its customer lookup runs through one path. So I want a static checkCus on TAppCusInfo that takes the handle, the code, an empty-code message and a not-found format. Each caller then becomes a one-liner.

I pass a format and not a fixed string because SvrObjOption puts the code in the middle of its message. That means SvrCusSales needs "客户不存在：%s" so its text stays the same. The CusInfoEntity import goes away here and TAppCusInfo is imported instead. A test should check both messages for an empty code and for a missing code, and check that an existing customer passes. TAppCusInfo.checkCus still needs a look to confirm it tests for an empty string the same way and only in the current corp.